The shared database helper class and the connection settings held by the main window are being renamed across the project. The entity-name table model still calls the helper and reads the settings under their old names, so it will stop compiling once the rename lands. It should use the new names and keep loading every entity name in ascending order, on both Postgres and MySQL. That way the entity list screen keeps working unchanged.

In loadEntities the model opens a connection through DbHelper.openConnection(MainWindow.connectionInfo) and selects entity_name from entities in ascending order. It then works out a row count. On Postgres that comes from rs.last() and getRow(). On MySQL it comes from DbHelper.nextIdValue. It fills data row by row and closes the connection through DbHelper. The rest of the project is moving to DatabaseHelper, with MainWindow.etlTool as the connection source. The other screens (AddRemoveScreenAction, CreateTableListener, CreateGroupScreenAction and the new GroupCheckTableModel) already call it that way, so this file has to follow or the build breaks.

I keep this to a pure rename. Every DbHelper call becomes DatabaseHelper with the same arguments: openConnection, selectSortedRange, isUsePostgres, isUseMysql, nextIdValue and closeConnection. MainWindow.connectionInfo becomes MainWindow.etlTool. The counting and filling logic stays as it is: Postgres indexes by getRow()-1, MySQL uses the running k, and data stays null on a zero count or a swallowed SQLException. Reworking how the count is taken is a separate concern from this rename. I still need to check that DatabaseHelper keeps the same signatures and return types, and that no leftover DbHelper or connectionInfo references remain anywhere in the project. A test should pin down that the model compiles and still lists entity names in ascending order on both backends.